Tapping a comment's like button twice in quick succession, before the comment list has redrawn, goes wrong. The first tap redraws the whole list, so the second tap hits a row with no position yet. The like should still register, and the row should stay the same once the list settles.

When a comment is liked, the handler redraws the entire list. Until the next layout pass, that row's holder has no adapter position. A second tap on the same like view in that window probably resolves to no position, or a stale one. It may fail, update the wrong row, or undo the change. I want coverage that pins the intended behaviour before touching the handler. The only new import the test needs is assertNotEquals. Everything else it uses, such as Signed, Stand, comments() and rows(), is already in the file.

The test starts fresh and reads the third row's state as text. It clicks the like layout twice without settling, then asserts the row differs from before. After Stand.settle() it re-reads the list and checks the row is unchanged. So the test fixes two things. A double tap before a redraw still leaves the row changed. The state seen before settling matches what the rebuilt list shows afterward. The handler probably needs to tolerate the missing position rather than trusting it. That part still needs a look.